The shared progress dialog keeps the context of whichever activity first asked for it. If a different activity asks later, it gets back a dialog tied to the first activity, which may already be gone, so showing it can fail or land on the wrong window. Each activity should get a dialog that belongs to it.

Today createSimpleDialog builds a SimpleDialog only when the static dialog field is null and returns it otherwise. The context passed on later calls is ignored, so the dialog stays bound to the first caller's context. dismiss sets the field back to null, which makes a fresh dialog possible. But if activity A creates the dialog and never dismisses it, and then activity B asks, B receives A's dialog, whose window belongs to A. That is the bug. I would rather not drop the shared instance altogether, because callers within one activity probably rely on getting the same object back. So I keep the context in a final owner field and rebuild whenever the caller's context differs, comparing by reference.

This brings an edge case. When A's old dialog is dismissed after B's has replaced it, the unconditional clear in dismiss would wipe out B's shared instance. So dismiss clears the field only when it still points to this dialog. A test should check three things: the same context returns the same instance, a second context returns a new one, and dismissing the stale dialog leaves the newer one shared.